The per-page value that overlay layers and renderers receive is typed as ReadSettings, a name that suggests global reader preferences. It actually carries page-specific data: a mode, a paragraph space, and it can be a PaintedLine. This misleads anyone writing a new layer. The type should be named for what it is, everywhere it appears, with no change in behaviour.

PageLayer.draw takes a ReadSettings and returns false only when pageView is null. The loop in the update path pulls each holder's getSettings() from the PageStack and reads getMode(). Nothing here uses the object as reader-wide preferences. It is per-page data carrying a mode and, elsewhere, getParaSpace(), and HotNoteLayer even checks whether it is a PaintedLine. So the name is the problem, not the logic. I am renaming the kernel type to PageLine and updating the import, the draw signature and the local variable in the update loop in PageLayer. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Overrides have to change in step or they stop compiling, since they carry @Override. HotNoteLayer.draw and ChapterEndRewardLayer.drawLayer need the new parameter type. LayerManager.draw, the renderers, and the other layers' local variables also change. Holder and PageItem getSettings() keep their method name here. A compile of the whole project is the real check. A test should pin that PageLayer.draw still returns false with no view, and that the first accepted page still binds once.